Closing the calculation result window with its close button leaves it hidden rather than gone, so the next "Calcular" probably shows the old result's tables along with the new ones. Each calculation should show only its own result. The UI tests that answer option dialogs should also stop hanging now and then.

The result dialog sets itself non-resizable and gives itself a fixed size, but it never sets a close operation. The window's close button therefore probably only hides it, and its tables come back on the next calculation. Making the close button dispose the dialog, the same as closing it in code, fixes that. The test in MainWindowTest should close the dialog by dispatching WINDOW_CLOSING instead of calling dispose(). It then loads project data "10", calculates again, and checks that row 3, column 2 of the result table reads "10000.0".

That longer flow puts more weight on Fixture.answerDialogs. Today it answers every JOptionPane inside a showing JDialog as soon as it finds it: it records the message, sets the input and sets OK. If the pane closes before its modal loop has started, that loop never ends and the test hangs. I'll remember panes in a set and answer each one only on the tick after it is first seen. A fixed sleep would be slower and still fragile. The set never shrinks, which is fine for a test helper. Whether answerDialogs always runs on one thread still needs a look, because the HashSet is not synchronized.